Sync operations for transactions, reminders, customers and customer ledgers are sent with entity table names that the sync backend does not use, so the server cannot route them. The outgoing operations need to carry the backend's actual table names for these four entity kinds, so that pushed local changes land in the right tables and sync works end to end.

In RoomCustomerReminderSyncStore, each entity's toSyncOperation builds a SyncOperationRequest through operation(...). The entityTable passed there is a bare name: "transactions", "reminders", "customers" and "customer_ledgers". The backend tables for these entities are probably prefixed. Transactions, customers and customer ledgers use a "gold_" prefix, and reminders use "app_reminders". Operations tagged with the unprefixed names would either be rejected or end up in the wrong place. The fix is to change the string literal passed in each of the four mappers. The uuid, operationId, observedVersion and the rest of the payload stay as they are. Adding a mapping layer or a shared constant would be more machinery than four literals need.

I still need to check a few things elsewhere. Any code that reads entityTable back, such as pulled changes, acknowledgements, conflict handling or per-table cursors, may still match on the old names and would need the same update. Other entity mappers in this file should be checked for the same mismatch. A test should build each of the four record types, call its toSyncOperation, and assert the exact entityTable string. For transactions, it should cover both values of includesReceipt.